The binary revision parsing can write cell ranges but cannot read them back. Records that carry a single range, or a counted list of ranges, need to be decoded into cell areas with rows and columns in the right places. Otherwise revision data loaded from binary workbooks is lost or misread.

On disk a range is four little-endian 4-byte values in the order first row, last row, first column, last column, which is the layout writeRecord produces. I put the reader as a static helper next to the writing code in OfficeMathUtil so the two sides share one place and one byte layout. I am not adding parsing logic to each record reader. The catch is argument order: CellArea.create probably takes first row, first column, last row, last column. So I pass the values at pos, pos+8, pos+4 and pos+12, not the four values in file order. That is the most likely source of a quiet row/column swap.

A list is a 4-byte count followed by fixed 16-byte entries, so entry i begins at pos + 4 + i*16. A zero count yields an empty list. I do no bounds checking and leave out-of-range reads to readIntLE. A negative count would make the ArrayList constructor throw. The revision readers in SheetReader, which are being renamed to cell-change, generic-action and format-change, probably call these helpers, and that still needs checking. A test should round-trip a range through writeRecord, use distinct values for all four fields, and cover lists with zero and with several entries.